When a request has no body, the logged entry shows an error where the body would be. It also appears to lose the response details that follow. Bodiless requests such as GETs are normal. They should be logged cleanly, just without a body line, with the rest of the entry intact.

Right now, when `request.a()` returns null, the code deliberately throws a NullPointerException. The comment says this routes a missing body into the catch below, so the entry records the error instead of the body. That treats an ordinary bodiless request as a failure. Because the throw happens before "Response:" and the code line are appended, the response section probably never makes it into the log either. I still need to check what the catch writes.

The fix is to stop throwing. I'll only write the body into the buffer with `requestBody.g(buffer)` and append the "Body: " line when `requestBody` is non-null. Otherwise the code just moves on to the response section. I prefer this over appending something like an empty body line, because it keeps the log honest about there being no body. The catch block then only handles real errors.

A test should log a request with a null body and check two things. The output must have no "Body:" line and no error text. It must still include "Response:" and the code line. A second case with a body should still produce the body line as before.